The shape drawer still takes the older ShapeStyle2 style object, while the rest of the view code is moving to ShapeStyle, which names its accessors differently. As long as the drawer only accepts the old type, callers holding a ShapeStyle cannot use it, and the two style types have to be kept alive side by side. The drawer should accept ShapeStyle directly and produce exactly the same Flash shape it produces today for the equivalent style: same outline colour and visibility, same fill colour and transparency, and same line width.

Today createStyledShape reads a ShapeStyle2. It makes the outline fully opaque (alpha 255) whenever getAlpha() is non-zero and fully transparent otherwise, colours the outline from getOutlineColor(), and colours the fill from getFillColor() with an alpha computed as getWidth() times 255, cast to int. It defines one fill style, selects it with index 1 as the left fill, defines a line style whose width is getAlpha() again, and selects line style 1. The only thing I need to change is which type and which accessors feed these values; the structure of the shape stays as it is.

Moving to ShapeStyle means mapping each old accessor to the one that carries the same value on the new type. getAlpha() becomes getOpacity(), both for the opaque-or-transparent outline check and for the line width. The colours are where care is needed: by my reading of ShapeStyle, the value the drawer used as outline colour is exposed as getFillColor(), and the value it used as fill colour is exposed as getLineColor(). I am mapping by value rather than by name, since mapping by name would swap the outline and fill colours in the output. That correspondence lives in ShapeStyle and in whatever converts or builds these styles, so I still need to check it there before relying on it. getWidth() keeps its name and keeps feeding the fill alpha, and the inline comments that mention getAlpha() need updating to the new name.

Other call sites that pass a ShapeStyle2 into this method probably need to switch to ShapeStyle as well, and that still needs a look across the project. A test should build a ShapeStyle with distinct colours, an opacity of zero and of a non-zero value, and a width such as 0.5, then check that the outline colour and fill colour land on the intended sides, the outline alpha is 0 or 255 accordingly, the fill alpha is 127 for width 0.5, and the line width equals the opacity value.